Changing the admin status of a V3600A master interface sets the wrong interface on the device, or none at all. The action passes the user's interface number straight through as the SNMP index, but the device numbers these interfaces differently. Each master interface number needs to reach its own device interface.

In MasterPortAdminStatusChangeAction the set request goes out with actionPort as the index, exactly as the client sends it. That value is the master interface number, 0 to 8, and it is not the device's ifIndex. The master interfaces sit at ifIndex 1002 to 1010, and MasterStatusRequest already holds that mapping in its index table. So the SET lands on an index that is not the chosen interface. I could compute an offset inline, the way the slave port action is fixing its own numbering. Looking the index up in MasterStatusRequest.index instead keeps one source of truth with the polling side and survives any gaps in that table.

There are edge cases. A non-numeric actionPort throws NumberFormatException, and a value outside the table throws an index exception. Both happen inside the try block, but I still need to look at which exceptions the existing catch handles. A test should check that interfaces 0 and 8 produce SETs on 1002 and 1010.